The Home tab tests carry labels like "J09" and "J10" in their class Javadoc and inline comments. These codes mean nothing to someone reading the test on its own. Drop them so the comments only describe the behaviour under test, and keep the wording otherwise intact.

HomeTest's class Javadoc reads "J09 the Home tab's dashboard, J10 its shortcuts and 'more' links". An inline comment in the playback test says "Play of recently added (J10; Shuffle too)". These J-numbers are unclear references that mean nothing without an outside key. They make the comments harder to read and they go stale if that numbering ever changes. Since no other files change, the codes are being dropped only in HomeTest.

I'll just delete the codes and keep the sentences. The Javadoc becomes "The Home tab's dashboard, its shortcuts and 'more' links." The inline comment keeps "(Shuffle too)", because that note explains why btnShuffle's click listener is asserted. Rewording the comments further isn't needed. This only touches comments, so the test's behaviour and assertions stay the same, and no new test is needed.